Shippers cannot pay freight until a waybill is unloaded. Paying earlier gets the refusal "运单…未到结算状态", even though the freight is already confirmed and the shipper has the balance. Shippers want to pay ahead, for example while the goods are in transit. Completing the waybill afterwards must not take a second payment, and cancelling a prepaid waybill must give the freight back. The pay screen must still refuse an amount above the balance and a wrong pay password.

The pay-screen test currently creates a taken waybill and first checks the balance guard. It then credits 900 and pays the full amount with the correct password, 123456, expecting the backend's "未到结算状态" toast with the waybill code. Only after that does it mark the waybill unloaded, retry with the wrong password 654321, and assert tranStatus 6 with nothing paid. The rule being relaxed is that unloading gates payment, so this test's structure no longer holds.

Once early payment is accepted, the first attempt with 123456 would probably go through and pay. That would break the test's point that nothing is paid. So I have the second attempt use 654321 directly and expect "支付密码错误". The unloading step is dropped, and the waybill stays where waybillTaken leaves it, which the test pins as tranStatus 2. paidPrice must still be 0 and the balance 1000. I keep the balance-above check unchanged, since the screen enforces that before asking for a password. The class comment and the test name lose their mention of unloading. The backend order of checks (status versus password) still needs a look, so that a wrong password at status 2 really yields that toast.

The positive side belongs in the shipper jobs tests. A loaded waybill is paid from its row and the row no longer offers payment. Its status becomes 3 with unPaidPrice 0. After unload and receipt it reaches 7 and the balance is unchanged. A waybill paid ahead in part and then cancelled gets its paid freight refunded. UnloadReceiptTest also needs a look, because other screen changes move detail actions into a sheet.